Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. Examples are the image loader setup method, the camera-app check, the capitalised static credentials field, and intents called "login" that actually open the home screen. The goal is a cleanup that gives these clear, conventional names and leaves behaviour unchanged.

In MainActivity, callHomeView builds the HomeActivity intent into a local called intentLogin. That reads like a copy-paste leftover, so I'll call it intentHome. The image setup method setImaleLoarder is a typo for "set image loader", and its Javadoc already explains what it configures, so setupImageLoader fits. It also matches setupActionBar and setupRecyclerView, which HomeActivity calls right next to it. The S3 upload code reads the static AyudaMotosApplication.CredentialsProvider. A capitalised field looks like a type name, so it becomes credentialsProvider to follow Java field conventions.

These names are public or static, so every caller has to change together. HomeActivity calls the setup method. EditFragment and SaveAdTest both build AmazonS3Client from the credentials field, and EditFragment also uses the misspelled hasDefualtCameraApp. I could keep the old names as deprecated aliases, but nothing outside the app uses them, so a straight rename is cleaner. I'll grep for the old spellings in any file I haven't touched yet, including subclasses of MainActivity. The existing upload tests should keep passing with no other edits. That confirms the renames don't change behaviour.